The activity tests each repeat the same test helpers. Several keep a private copy of the lookup for the fragment currently in MainActivity's root container, and some spell out the calculator unlock key presses inline. These duplicates can drift apart. The shared helpers should live in one place that every activity test uses, so the flows are written once.

In PermissionFlowTest, both grantingBothOpensTheFirstPasswordScreen and askThroughDexter spell out activity.getSupportFragmentManager().findFragmentById(R.id.root) inline. UnlockFlowTest and LockScreenTest each define a private current helper that does the same thing. HideFlowTest keeps package-level top, list, layout and tap helpers. The 1, 2, = key sequence also appears in more than one test. VaultLauncher is already the shared starting point for these tests, so it should hold top and pressOneTwoEquals too. The RecyclerView helpers move over from HideFlowTest as well, rather than leaving other tests to reach into HideFlowTest.

In this file I only swap the inline lookups for a static import of VaultLauncher.top. The behaviour must stay identical: top still looks up R.id.root through the support fragment manager. The assertions on PermissionFragment and FirstSetPasswordFragment do not change, and these tests only need to keep passing. I also have to drop the imports in the other tests that become unused, such as Fragment, View and Duration.